When photos or frames can't be written, the arrange screen fails silently. If a picked photo can't be loaded or copied into the app's working folder, the progress dialog either goes away or stays up, and the user is left on a screen with no grid and no explanation. If saving the arranged frames fails after tapping done, the dialog never closes, so done can't be tapped again. The user should be told in each case. A failed copy should return them to the photo picker. A failed frame save should keep them on the screen so they can retry.

Today saveImage loads each entry of Utils.photos through the image loader and writes it as zim<pos>.jpg, then calls itself for the next index. onLoadingFailed only logs and cancels progress. The write path's catch only logs, so progress stays up and the chain stops without building the grid. Either way the activity sits there with nothing to arrange. The frame-saving method behaves the same way: its catch logs "Failed" and returns, so the progress dialog keeps waiting and done is blocked. Both writes also open a FileOutputStream inside a plain try. If compress or flush throws, the stream is never closed.

For the copy chain, I don't think staying on the screen makes sense. The grid was never built, so the useful move is to say "Photos could not be copied" and finish, which drops the user back at the picker. I'll add a small leave() helper that both failure points call after cancelling progress. The loader callbacks probably don't run on the main thread, so leave() posts the toast and finish() through handler rather than calling them directly. For the frame save the grid exists, so leaving would throw away the user's arrangement. There I'll only dismiss progress so done works again, and post a "Frames could not be saved" toast through the same handler. I'll switch both writes to try-with-resources. The explicit close() that stays inside is then a harmless second close.

Edge cases: the write can fail before anything is written if the app's folder can't be created, or if a directory sits where the output file should go. A load can fail when a picked path no longer exists. pos only advances after a successful write, so a failure never leaves a partly advanced index that a later call could reuse. I'll update the saveImage doc comment and the inline comment so they say the chain now leaves on failure.

The test should cover three cases. First, make the app folder a plain file and check that the activity finishes with the copy toast. Second, add a missing photo and check that it finishes. Third, with a built adapter, block f0.jpg with a directory and click done. It should then check that progress stops showing, that the latest toast is "Frames could not be saved", and that no Preview activity is started.